The Robolectric tests each carry their own copies of small helpers. NotesTest and AccountsTest both define the same private method for typing text into an EditText by view id. Several tests also drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. These copies drift apart and clutter the tests. The suite should rely on the shared SignedIn helpers so that typing and idling behave the same everywhere.

Right now NotesTest has a private type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountsTest has the identical method. NotesTest drains the main looper inline in open, in the result-delivery helper and after the voice-selection click. The same inline idle appears in SyncPhone, PersonalCenterTest, StartTest, SyncServiceTest and SettingSyncTest. MainActivityTest hand-rolls a polling loop that sleeps, idles and checks for the next started activity, which is what SignedIn.waitForStart is for. SignedIn already exposes idle, waitFor, waitForStart and nextStarted. It is the natural home for this, better than a new base class, because tests already import it statically.

I'm moving type into SignedIn as a public static with the same body and importing it statically in NotesTest and AccountsTest. Every inline looper idle becomes SignedIn.idle(), which lets NotesTest drop its Looper import. I'm keeping the EditText import because the file may still use it elsewhere; that needs a check. I'm also putting waitForAlert and a server serve helper into SignedIn, since other tests will want them. Behaviour should stay the same. It depends on SignedIn.idle() doing at least what the direct shadow idle did, so I should confirm that before relying on it. The existing tests are the check: they should pass unchanged after the refactor, and nothing new needs pinning.